Stopping the hair clipper or the taser prank stops its sound, but the MediaPlayer is only stopped and dropped, never released. Every play/stop cycle therefore leaves a native player behind. This happens on the play/pause button, on back press, and on the path where no ad is offered because one was shown recently. Every stop path in both pranks should fully release the player.

Separately, if the device rotates while the pro-item unlock countdown is running on the taser screen, the unlock screen should close cleanly. No ad should appear afterwards, and no pro item should become unlocked.

Today every stop path in HairClipperEvent and TaserPrankEvent calls mediaPlayer?.stop() and then sets the field to null. The prank tests match this: after the second play/pause tap, and after back press on the hair clipper, they expect ShadowMediaPlayer.State.STOPPED. The object is stopped, so sound ends, but its native resources are never freed. The comments in both event classes even say the stop paths just "drop" the player.

The fix I want is to call release() right after stop() in each of those paths, then null the field. Resetting and reusing the player would also free work, but the start code already creates a fresh player with MediaPlayer.create on every start. Release-and-forget fits that pattern; keeping a reusable instance would mean reworking start too. I also update the comments so they say "release" rather than "drop".

On the test side, the stop expectations move from STOPPED to END, which is the shadow's released state. The taser play/pause test currently only checks that the field goes null. I will keep a reference to the player before stopping and assert END on it, so a stop that only nulls the field can no longer pass. The back-press test on the hair clipper gets the same END assertion.

One edge case worries me: the branch taken when the last ad was shown recently. It skips the ad flow and goes straight to the else stop path, and the ordinary path through the ad never reaches it. To cover it, the hair clipper test sets f.timeShowAd to the current time, which the test's comment frames as within 15 s of the last ad. It then starts and stops again and asserts the second player reaches END too. Without this, a release missing only from that branch would go unnoticed.

The rotation case needs a test that can recreate the activity and then reach the new instance, and a bare MainActivity cannot do that. I switch the helper from startApp to launchApp, which returns an ActivityController. open gets an optional controller parameter that defaults to launchApp(false), so existing callers stay unchanged. The offline/"No" test creates its controller explicitly and passes it in. It taps item 3 to start the countdown and waits a second. Then it calls app.recreate() and idles long enough for a countdown to finish. Finally it fetches the restored TaserPrankFragment from app.get().

That test pins down two things. The restored fragment's childFragmentManager must hold no AdsFragment. Every PRO_TASER key from 0 through 4 must still decode as true, which the earlier assertion in this test treats as locked. Whatever makes the unlock screen close on recreation lives outside this test file, and I still need to look at how that screen reacts to a configuration change. The test only fixes the outcome: the screen closes, no ad, nothing unlocked.